Screens wider than 1920 but narrower than 2560 pixels get no light animation in several levels and tutorials: the tap lift, slide or bounce either does not move or misbehaves. Any screen wider than 1920 should animate the way 2560-and-wider screens already do.

In the level 9 constructor, the speed and h values are set only when DEVICE_WIDTH is at most 1920 or at least 2560. A width between those two matches neither branch, so both fields keep whatever they held before, probably the int default of 0. A tapped light then has no rise step and no height limit. The same two-branch pattern with a gap sits in many other levels and in the tutorials, and some comments there already describe the result: slides that never finish, or recoils that end on their first frame.

I will turn the second branch into a plain else, so every width above 1920 gets speed 2 and h 20. I considered adding a third, middle setting, but nothing in the code suggests a value for it, and the larger pair is the closer fit. The comments that describe the gap have to change in the same way in every affected constructor. Other level files still need a search for the same condition. A test should give a width such as 2160 and check that speed is 2 and h is 20. It should also check that widths of exactly 1920 and 1921 fall on opposite sides of the split.